The database tests use only single-word device and sensor names like "Roof", so nothing checks that names containing spaces come back intact. Real devices are called things like "Roof top", so the tests need to prove such names survive the round trip.

The test updateDataFollowsTheDevicesPath writes two devices under "devices" and then checks that Database.updateData fills the list. It checks the count, the first device's name, sensor count and value, and the second device's name. Every name is one word. That means a space that gets lost or garbled by key handling, parsing or the model would go unnoticed. My fix is to give the second device the name "Roof top" and assert exactly that string. I am not adding a separate test, because the existing path already covers this. The rest of the test, including the write of d3 and the check that the list stays at 2, stays the same.

The screen tests should get matching multi-word names, "Air temp" and "Wine cellar", so the UI shows them too. Those tests also gain checks that clearing the devices or sensors node empties each list. The assertion here should compare the full string, which makes sure the whole name comes through and is not cut at the first word.